When the camera is taken away from the heart-rate screen, for example by another app, before the activity has stored the opened device, the disconnect handler does not close the device that was actually lost. That device can stay open, or the handler can fail outright. Any device the system reports as disconnected should always be closed. Restarting a measurement should also not leave a previously opened camera behind.

Right now `onDisconnected` ignores the `camera` argument it receives and closes whatever `getCameraDevice(HeartRateActivity.this)` returns, which is probably the activity's `cameraDevice` field. If the disconnect arrives before `onOpened` has stored the device, that field is still null or points at something else. The real device then never gets closed, or the call throws. The callback already hands me the exact device that was lost, so closing `camera` directly is the right fix, and it doesn't depend on the activity's state at all. I'll leave the unrelated statements in that handler alone. A related problem: the restart path resets `sampleCount`, `beatCount` and the text to "正在检测心率", then calls `openCamera()` again without releasing a camera it may already hold. It should close a non-null `cameraDevice` and clear the field before reopening.

For the test, I grant the CAMERA permission, start the activity, and keep the device it opened. Then I null out `cameraDevice` to simulate the race, trigger a disconnect through the shadow `CameraManager`, and idle the main looper. To prove the captured device was closed, I check that `createCaptureRequest(TEMPLATE_PREVIEW)` on it throws `IllegalStateException`.